The test suite has several per-package helper classes, each named Screens, that do nearly the same things. They open an activity, tap a tile on the home grid, follow the screen the app starts next, and read toasts. HomeTest, BalanceRequestTest and ComplainTest each reach these steps through their own copy, and BalanceRequestTest and ComplainTest call HomeTest.openHome from outside. This makes the tests verbose and inconsistent, and a fix in one copy does not reach the others. The tests should share one set of these steps, so each test reads as the user's path through the app and asserts only what matters.

Today HomeTest opens MainActivity through Screens.open with an empty Intent and taps tiles with Screens.tapRow. BalanceRequestTest and ComplainTest call HomeTest.openHome. They then tap a row of my_recycler_view3 and build the next activity from shadowOf(main).getNextStartedActivity(). Each one repeats the same check that the started component's class name matches an expected activity. The users package has its own Screens with tapHomeTile, next and text, which overlap with all of this. The cause is simply that the helpers live separately per package. I want the generic navigation steps in TestSupport, which every test already imports for login and waitFor.

In HomeTest, openHome will use TestSupport.open(MainActivity.class), and the local started helper will use TestSupport.row(grid, tile) and click card_view. The IMPS test will use a tapHomeTile overload that takes the grid id, since its tile is on my_recycler_view1 and not the payments grid. That overload has to hand back the MainActivity, because the test still reads getNextStartedActivityForResult and receiveResult on it. Because tapHomeTile opens the activity itself, the test builds its result Intent first and then taps. The follow-up check becomes TestSupport.started(ImpsPaySuccessActivity.class), which should assert the class and return the Intent so the extras checks remain.

Elsewhere, BalanceRequestTest and ComplainTest switch to tapHomeTile(position) plus follow(Class), and to TestSupport.toast and TestSupport.started. Unused shadowOf, Intent and MainActivity imports go. The users Screens keeps only its list-reading and spinner helpers, gains a success() wait for the SweetAlert dialog, and imports text from TestSupport. One thing needs care. started() and follow() should read the next started activity at the application level, as the old next() did. The old per-activity nextStarted calls read from the activity itself, so I need to confirm the application shadow sees those starts. The existing assertions on extras, isFinishing and toast text stay as the pin-down and should pass unchanged.